In the history agent operator list, the dividers in each item's nested grid of operators get thicker and doubled as the user scrolls and items are rebound or refreshed. Each nested grid should keep one divider and look the same on every bind.

In `convert`, the adapter fetches the nested `recyclerOperator` RecyclerView from the holder and calls `addItemDecoration` with a new `MyDividerGridItemDecoration` on every bind. Holders get recycled, so the same inner RecyclerView gets a new decoration each time it is bound. The decorations stack, and their insets and drawn dividers add up. That stacking is why the dividers thicken.

I'll add the decoration only when `getItemDecorationCount()` returns 0. The decoration never changes between binds: same context, same drawable, same argument. So one instance per inner RecyclerView is enough, and I don't need to remove and re-add it. Moving the setup into holder creation would be cleaner, but `CommonRecyclerAdapter` probably doesn't offer a simple hook for that, so the count check is the smallest fix. The layout manager and the child adapter are still created on every bind. Those replace the old ones rather than stacking, so they don't cause this bug. A test should rebind one holder several times and confirm the inner RecyclerView ends up with exactly one item decoration.